The weapons screen always shows the whole combined catalogue, and there is no way to narrow it to one category such as assault rifles or shotguns. Users should be able to pick a weapon category from a list on that screen and have the picker, picture, name and the previous/next buttons work within that category only. Switching between categories, including from a large one to a smaller one, must never leave the screen pointing at a weapon that does not exist. Next and previous must wrap at the end of whichever category is showing.

In `onCreate` the activity fills `weaponTypeContainers` with the eight category containers and then puts an `AllWeapons` at index 0, built from those eight. Only that first container is ever passed to `buildWeaponLayout`, so the other entries are never used on their own. To let users choose a category I will put a `ListView` on the layout, backed by a new adapter over `weaponTypeContainers`. Tapping a row rebuilds the layout from `weaponTypeContainers.get(position)` and passes in the current `selectedWeaponNumber`, so that where possible the same index stays selected. The adapter also needs to know which row is active so it can highlight it, which is probably what a position-taking `notifyDataSetChanged` overload is for.

Rebuilding with another container exposes two problems. First, `buildWeaponLayout` resets the position to 0 only when it is negative or strictly greater than `container.weaponsAmt()`. A position equal to the count gets through, and that is one past the last index. This never happened while the only call passed 0. Once I pass `selectedWeaponNumber` from a large list into a small category, it can. The check has to use `>=`. Any index past the new category's end then falls back to the first weapon.

Second, `initBottomButtons` reads `weaponBackgroundsRes.length` once into a local `weaponAmount`, and both listeners close over it. The comment even admits that a later `buildWeaponLayout` does not change the wrap-around length. After switching from all weapons to a seven-item category, next would count past seven and index off the end of the arrays. I could re-register the listeners on every rebuild, but reading `weaponBackgroundsRes.length` inside each click handler is simpler and always matches whatever arrays are loaded. The old comment saying `buildWeaponLayout` must run before `initBottomButtons` because of that length read no longer holds, so it goes. I keep the call order anyway.

I will also clear `weaponTypeContainers` before filling it. If that list outlives a single `onCreate`, which needs a look at how it is declared, a second pass would append another eight categories and another `AllWeapons`. That `AllWeapons` would be built from the grown list, so the combined count would be doubled or worse. Clearing first makes setup idempotent and costs nothing. The layout also needs the `weaponTypeList` view, and the new adapter class has to exist with a row per container.

Tests should pin down the following. At start-up the spinner holds all 99 weapons with the first assault rifle selected. Choosing a category shrinks the spinner to that category's count. Next from a category's last weapon wraps to its first, and previous from the first wraps to its last. Choosing a small category while a high index is selected lands on the first weapon instead of crashing. A container test should also confirm that each category's names, sounds, descriptions and backgrounds stay in step, and that `AllWeapons` joins them in order.